Long-pressing an app cell in the hub should open that app's menu, and keeping the finger down and moving it should carry the app to another slot, where it stays after release. No test drives this the way a finger does, with real touch events sent through the activity window, so a regression in the long press, the menu, or the hand-off to the drag would go unnoticed. I want a test that covers the whole gesture on the hub. Other home tests also need to send window-level touches, so the way of sending them should be easy to reuse.

The existing hub tests in this class reach views through fragments and adapters. For example, the shortcut picker is found by its tag and its adapter count is checked. None of them send a touch into the window. The long press, the menu it opens, and the move past the touch slop that starts the controller's drag are therefore never exercised together. The one test that checks "press, menu, drag, drop" has to start at the decor view, because that is where the finger's events arrive.

I'll add a small static helper that builds a `MotionEvent` with a shared down time and the current uptime, then dispatches it to the decor view at window coordinates. I'll leave it package-visible so the home page tests can reuse it for their top-panel pull and grid long-press checks. That is better than each test class building its own events.

The test needs a realistic hub before anything is pressed:
- Enable the first seeded hub package, `com.whatsapp`, through the `LauncherApps` shadow.
- Mark icon sync as done and the onboarding as seen, so no hint overlay takes the touches.
- Start `MainActivity` and flush `HubFragment.worker`.
- Idle the main looper for a couple of seconds so the cells are bound and laid out.

I'll take the item at adapter position 4 and aim at the cell at position 6. On the small Robolectric screen the second row shows only its top, so I touch 8 pixels below each cell's top edge rather than its centre.

The gesture is then:
- Send a down, idle past the long-press timeout, and assert that `shortcutPopup.popupWindow` is showing.
- Send a tiny move, then one of 200 pixels, so the movement clearly passes the slop and the menu hands over to the drag.
- Send the remaining move and the up straight to the `DragLayer`'s `onTouchEvent`.

I send those last two events directly because the controller's drag layer probably owns the stream once the drag has started. Going back through the decor view could let another parent intercept them and make the test depend on dispatch details that have nothing to do with the drop.

Edge cases to watch:
- Every event must share the same down time, or the framework treats each one as a new gesture.
- The drop code in the fragments converts screen coordinates. I'm passing window coordinates, which probably coincide under Robolectric, but it's worth a look if the drop lands in the wrong cell.
- I should hold the item object itself before the drag and compare it with the item at position 6 afterwards, rather than comparing labels.

The test should pin down three things: a long press on a hub cell shows its menu, dragging past the slop moves into the controller's drag, and releasing over another slot leaves the dragged app in that slot once the looper is idle.